On Linux and macOS, the Proteus memory demo page neither remembers nor restores its source and destination parameters. Values typed into the fields are not there the next time the page opens. The page also fails to pick up the board's base addresses and ranges from the auto-configuration file under data/config, so those stay at 0. On Windows it all works. The demo should save its parameters to, and load them from, the same per-user settings folder the other Proteus pages use, and it should find the configuration file on every platform.

Every file location in this controller is built with Windows separators. The parameters file is made by appending "\.numatolab\ifce\ProteusMemDemoParameters.xml" to user.home. The auto-configuration file is ".\data\config\ProteusAutoConfiguration.xml", resolved against the working directory. On Windows, java.io.File treats the backslash as a separator. Elsewhere it is an ordinary filename character. So the initial load, getDefualtDestinationData and the marshal in the save routine all point at one oddly named file next to the home directory, not inside .numatolab/ifce. The exists() checks on both configuration lookups fail. With no auto-configuration found, the model stays empty and the base addresses and ranges stay 0, which matches what users see.

The smallest fix is to use forward slashes in all five places. Java on Windows accepts "/" in File and FileWriter paths, so Windows behaviour does not change. Building each path with Paths.get or File.separator would also work. But the sibling controllers for adding and listing configuration setups build their paths by string concatenation too. Keeping the same form means one consistent spelling of the settings folder across the Proteus pages. That matters because the configuration view is also moving off ".boardlab" to ".numatolab", so all of them share one directory.

One edge case stays as it is. The save routine writes with a FileWriter, and that fails when .numatolab/ifce does not exist. The comment there says the failure is only logged. This controller does not create the directory itself. It probably relies on the configuration pages having called mkdirs earlier. I'll check whether the demo can be reached before either of those pages has run. If it can, saving on a fresh machine still silently does nothing. The relative "./data/config" path still depends on the working directory. That is unchanged, just portable now.

A test should start from a clean board with no saved parameters. It types source values, reopens the page, and checks that the fields come back from ProteusMemDemoParameters.xml in the settings directory and not from a stray file beside it. The test support probably points that directory at ~/.numatolab/ifce through Fx.settings(), which I'll confirm. A second case should put ProteusAutoConfiguration.xml in place and check that the base addresses and ranges are loaded, not left at 0. Running both on a non-Windows runner shows the regression directly.